When a native ad loads into the kick record list, the callback wraps the whole row view in a fresh frame object on every load instead of using the ad slot binding the row already owns. The ad should go into the row's own ad frame, consistently with the shared card holders.

Today NativeAdLoadedCallback.populateNativeAd builds an AdLoaderHelper from holder.adapter and a new AdHolder wrapping holder.itemView, then passes it to FinishRunnable with kind. That means the frame handed on is the entire row view, rebuilt each time an ad arrives. Meanwhile NativeAdViewHolder is becoming a thin subclass of ui.cards.CardItemViewHolder, and SlotBinding now extends AdHolder (which is no longer final). So the holder itself probably carries an AdHolder-typed binding for its ad FrameLayout, exposed as layoutHelper. I pass holder.layoutHelper to AdLoaderHelper and drop the AdHolder import, rather than keep constructing a wrapper here.

I still need to check that CardItemViewHolder sets layoutHelper in its constructor and that it is never null. I also need to confirm it wraps the right frame, probably the FrameLayout and not the whole itemView, since AdLoaderHelper will now put the ad there. A test should load an ad into a NativeAdViewHolder and check that the ad view lands in the same frame object on each load.